When a string contains "$", processString can append it to the buffer several times when more than one export key is a prefix of the text after "$" (for example "$AB" with keys A and AB), and not at all when no key matches. It should append exactly once, substituting the longest matching key.

At present, processString takes the text after the first "$" and loops over mapExport. For every key that prefixes it, it rewrites name with replace and appends name to sb inside the loop. So output depends on how many keys match, and on HashMap iteration order. If A is seen first, "$AB" becomes A's value followed by "B", and the AB key still matches the unchanged match but its replace finds no "$AB" left to substitute. If no key matches, the string is dropped entirely, which is inconsistent with the no-"$" branch that always appends.

I will make a single pass to find the longest key that prefixes match. If one exists, I replace "$"+best once, and then append name unconditionally. Longest-match removes the order dependence. Note that replace still substitutes every occurrence of "$"+best in name, and only the text after the first "$" decides which key is chosen. An empty key would match anything but loses to any longer key. I will update the comment. Tests should check that "$AB" with keys A and AB is appended once with AB's value, that an unmatched "$X" is appended unchanged, and that plain text is still appended.